The audio cache service's status broadcasts go through a method on the broadcast manager whose name is unclear. They should go through the local broadcast manager's ordinary send call, the same one the rest of the app uses, so that screens and helper services can rely on receiving load, save, error, cancel, download, delete and status events. The player side is also missing two things it needs from the service: the full path of a file in the cache directory given only its file name, and a way to record how far playback of a track has got.

Every broadcast in the service is built the same way. An Intent gets an action from the service's constants, the default category and the file or URI extras, and is then handed to `broadcastManager.a(...)`. That covers the helpers for loaded, error, error message, saved, cancelled, downloaded, downloading and deleted events, the per-file error in the download path, the status-change broadcast and the early "already downloaded" reply. The name `a` is unclear. I can't tell from the call sites that it does what the documented local broadcast API does. The new `AudioCacheUpdater` already sends its replies with `LocalBroadcastManager.getInstance(this).sendBroadcast(reply)`, so the service should use that same call.

I'll switch every call site to `sendBroadcast` and leave each Intent as it is: same action, category and extras. I still need to check the declaration of the `broadcastManager` field and confirm it is a `LocalBroadcastManager` from the support library, which is probably the case. I could wrap all these helpers in one private send method, but that would restructure code that is otherwise fine. The intents themselves don't need to change.

The second need is on the player side. Callers keep a file name and need an absolute path. The cache directory is known to `AudioCacheMap.cacheDirectory()`, which sits under the app's files dir, so the service can build the path from that through `currentMap`. When `currentMap` is null I'll return "". That matches how `AudioCacheMap.getPath` reports "no file", and callers may already treat an empty string as absent. Strictly, the directory doesn't depend on which map is loaded. Even so, answering only while a map is current keeps the service's behaviour consistent with its other accessors. `cacheDirectory()` is package-private, so I need to confirm the service is in the same package.

For playback position, `AudioCacheMap.setPosition` already exists. The service should forward to it and do nothing when no map is current, so that a player tick arriving before a load or after teardown can't crash. One edge case matters here. The map's private `item()` uses `putIfAbsent`, so recording a position for an address the map doesn't hold creates a fresh `CacheItem` for it. That record has no file and is not downloaded. I'm accepting that, but it means position updates can add entries to the map, and a later merge or write will carry them along.

Other code has to follow. The player code that calls these two methods, which probably goes through the binding the service implements, still needs a look to confirm the names and argument order, with the address first and milliseconds second. Any receiver registered for these actions should be checked to be registered with the local manager, not the global context. Otherwise switching the send call would silently drop events.

Tests should register a local receiver and check that each action arrives with its expected extras: file name, from URI, to path, status name and error message. `getCachePath` should return "" with no current map and a path inside the cache directory with one. `setPosition` should be a no-op with no map, and with a map it should store the position on the item for that address, including an address not seen before.